Several Robolectric test classes sign in by repeating the same steps: open the login screen, type an email and password, and press the login button. Some go through Splash first and some do not. The copies have drifted apart. I want one shared way to sign in as a provider, so the tests stay consistent and a change to the login flow only has to be fixed once.

In this order-detail test, setUp builds LoginActivity directly with Robolectric, sets inputEmail and inputPassword on EditText fields, and clicks loginButton. It then waits up to 10_000 ms for a started activity and throws away the Home intent. MapTest, PushTest, HomeTest, ProofOfDeliveryTest and PopupsTest each carry their own version. Some cast to TextView and others to EditText. ProofOfDeliveryTest and PopupsTest start from SplashActivity. HomeTest has an extra 50 ms wait before clicking. The duplication is where the drift comes from. I am moving the sign-in into AppHost, next to startServer and waitFor, as a signIn(email, password) that returns the login activity. Returning the activity keeps the callers' follow-up steps working as they are: peeking the next started activity, AppHost.next to get Home, or reading login.session. Because PushTest assigns the result to a LoginActivity, the helper probably needs a generic or typed return. Firebase setup is also repeated, so it goes into a shared startFirebase.

Here, the login field, AppHost.signIn result, wait condition and discarded Home intent stay as they are. Only the EditText, LoginActivity and Robolectric imports go away. Whether the helper goes through Splash, which ProofOfDeliveryTest relied on to fetch the company's proof options, and whether it keeps HomeTest's short wait before clicking, both still need a look. Existing tests that get past login are the check.